The Gson type adapters for the edit-section request models call Gson, JsonReader and JsonWriter through short method names such as o, e, y, a0, j0, t0, s, l and B. These names are not part of the public Gson API, so the adapters do not build against the stock Gson library. We want these adapters to compile against standard Gson and keep the same JSON shape and parsing behaviour for the "data" wrapper they serialize.

Right now the adapter for EditSectionRequest gets its nested adapter with gson.o(...), opens the object with jsonReader.e(), loops on y(), reads names with a0(), peeks with j0(), skips with t0(), and closes with s(). The writer side uses l(), B("data") and s(). Those short names do not match Gson's published API, so the whole family of request adapters depends on names that plain Gson does not have. The fix is to call the real Gson methods. For reading, these are getAdapter, beginObject, hasNext, nextName, peek, skipValue and endObject. For writing, they are beginObject, name and endObject. I am keeping everything else the same rather than rewriting the adapter by hand or moving to reflection-based serialization.

The behaviour must stay exactly as it is. A member whose value is JSON null is skipped the same way as an absent key. Unknown keys are skipped. If "data" is missing or null, tempData stays null and the constructor throws NullPointerException. The writer always emits the "data" key. I am not changing any of those semantics, only the method names.

The same renaming applies to the sibling adapters: EditSectionItemRequest, EditSectionItemRequestData, EditSectionRequestData and the assignee entity. Other files probably use the same odd names too and still need a look. A round-trip test should check three things. First, writing an EditSectionRequest gives a single "data" object. Second, reading ignores unknown and null members. Third, a missing "data" still ends in NullPointerException.